The user agreement screen always loads its page from a fixed, hard-coded base address with the channel name appended. It ignores whichever API host the app is configured to use. It should follow the same configured host as the app's other web pages, so that builds pointed at a different backend show the right agreement.

Right now `onViewCreate` builds the agreement address by string concatenation: a literal base plus `ChannelUtil.getChannel()`. It hands that straight to `webView.loadUrl`. Nothing maps that literal onto the host the rest of the networking uses, so the screen can point somewhere else than the API. The privacy page and `WebActivity` have the same issue. I'm routing all of them through one helper on `ApiClient`, `resolveUrl`. I prefer that to editing each literal by hand, because a second copy of the base address would drift again.

I wrap the fully concatenated string, not just the base, so the channel name stays the last path segment after resolution. This depends on `resolveUrl` probably rewriting only the scheme and host and leaving the path alone. That still needs a look, along with what it does with an empty channel. I'm leaving the WebView's missing client and the chrome client as they are. A test should pin down that the loaded URL equals the resolved form of the base plus channel, with the channel segment intact.